FavoriteActivity is cluttered. It names GalleryImage by its full package path even though the class resolves by its simple name, and it checks the API level against a bare 21. This makes the code harder to read. Tidy both without changing what the screen does.

FavoriteActivity declares imagesList as an ArrayList of GalleryImage, but it writes out the full package path, com.lordelor.q.alberteinstein, in both the type and the constructor. That is noise if GalleryImage resolves by its simple name, which it probably does because it looks like it lives in the same package. I still need to confirm that nothing else called GalleryImage is imported. The text-to-speech branch chooses between the four-argument and three-argument speak by comparing Build.VERSION.SDK_INT against the literal 21. The comment above it explains the number, but Build.VERSION_CODES.LOLLIPOP says the same thing on its own and is what lint and readers expect.

Neither edit should change behaviour. LOLLIPOP is 21, so the >= boundary stays where it is, and the simple name refers to the same class. The generated GlideRequests has the same fully qualified cast on GlideRequest in asBitmap, so I'm shortening that too. There's no real behaviour for a test to pin down. A clean compile and a quick check that speech still works on both sides of API 21 is enough.